Day-based queries for appointments and schedule events currently include items stamped at exactly midnight of the following day, so an entry can appear under two dates. Each day's query should cover only that day, from its start up to but not including the next midnight.

The appointment query takes a date, adds one day through a Calendar to get date2, and filters with greenDAO's between(date, date2). The two schedule event query builders also filter with between(date, date2) when both bounds are set. between translates to SQL BETWEEN, which is inclusive at both ends. A record whose Date equals date2, the next midnight, therefore matches both its own day and the day before. That is why items show up twice or land on the wrong day when days sit next to each other.

I am replacing between with a half-open range: Date.ge(date) together with Date.lt(date2), passed as two conditions to where, which combines them with AND. The lower bound stays inclusive, so an item at exactly the start of the day is still found. I considered subtracting a millisecond from date2 instead, but that ties correctness to timestamp precision. The half-open form is plainly correct for adjacent ranges. Tests should check that an item at date2 is left out, an item at date is included, and an item just before date2 is included. Any other between calls on dates elsewhere in the project probably need the same look.